Several log channel classes name local variables with the "m" prefix that the codebase otherwise keeps for member fields. In MainspringLogChannel, getUserParameter builds its user-attribute map in a local called mUserAttribute. AppsFlyerLogChannel and GAnalyticsLogChannel do the same with a local TelephonyManager and a local Tracker. A reader takes these for instance fields, which makes it harder to see what state a method touches. Locals in these methods should get plain descriptive names, with no change to behaviour, the attributes sent, or their keys.

In getUserParameter, a map is declared under the name mUserAttribute and assigned a fresh HashMap on the next line. The method reads the SharedPreferenceManager instance for mContext. If the stored USER_ID is not -1, it adds uid, level, vip_server, char_id, server_id and register_time, then the five gpgs_* floats, each through addUserAttribute. It then returns the map. As the comment says, with no stored user id the map stays empty and no user attributes are sent. The logic is fine. The problem is the name: the "m" prefix says "member field", but this is a local that lives only for one call. Next to mContext, which really is a field, the two look like the same kind of thing.

The fix is a local rename to userAttributes. I use the plural because the map holds many attributes, not one. I keep the declaration and the assignment on separate lines as they are now. Merging them, or changing the generic type or the HashMap construction, would be a style change beyond a rename, and I want this to be purely a naming fix that anyone can check by eye. I also leave addUserAttribute, the string keys and the preference lookups untouched. The keys are what the backend receives, and changing any of them would change the data sent.

The same fix is needed in the sibling channels so the convention is consistent. In AppsFlyerLogChannel, the TelephonyManager local inside the READ_PHONE_STATE permission branch is named mTelephonyMgr. It becomes telephonyManager, and the getDeviceId call that follows uses the new name. In GAnalyticsLogChannel, the local returned by analytics.newTracker is mGoogleAnalyticsTracker. It becomes tracker in the declaration, the null check, the three configuration calls (session timeout, auto activity tracking, advertising ID collection) and the return. Each rename stays inside one method, so no caller or subclass is affected. Other "m"-prefixed locals may exist elsewhere in the project; that probably deserves a separate look rather than being folded in here.

Edge cases are about completeness, not runtime behaviour. Every use of the old name has to be renamed, or the code will not compile. That includes the return statement and each addUserAttribute call, in both the base group and the GPGS group. A half-renamed method fails to build, so the compiler catches misses. The bigger risk is a new name that shadows a field. userAttributes, telephonyManager and tracker should each be checked against their class's fields so that no reference silently binds to a field instead.

Behaviour should be identical, so existing tests are the main check. A focused test on getUserParameter should pin two things. First, with USER_ID stored as -1 the returned map is empty. Second, with a real user id, the map holds exactly the eleven expected keys with values taken from the matching preferences. That proves the rename kept every key and value. For the Analytics tracker, a check that the session timeout and the two flags are still applied would cover the other rename, if such a test is practical to set up.